The adapters call Staticfuntions.typase with a bare 0 as the last argument, so readers cannot tell it means the normal font style without opening the helper. The calls should say what style they ask for, keeping how every list looks exactly as it is now.

In this adapter's ViewHolder constructor, challenge_name and how_to_win both get Strings.asp_bold at size 17 through typase, with a trailing literal 0. That last value is probably a font style, and 0 is the value of Typeface.NORMAL. So I can name the constant without changing behaviour. The only extra piece is the android.graphics.Typeface import. I considered adding a typase overload with no style argument, but keeping the current signature leaves Staticfuntions alone and keeps the style visible at each call site.

The same literal turns up in many adapters: the challenge, connect, park, wellness, team-steps, events and rec-program adapters. Each one needs the same substitution and import so the code reads the same way everywhere. At least one call in Events_adapter passes 1 rather than 0, so it needs its own matching constant, which I still have to confirm. A test cannot see any difference, since Typeface.NORMAL is the constant 0 and the calls compile the same. At most it should pin down that these views keep their current typeface style.